The telecommand panel test has its own private steps for adding a command: open the command window, pick a subsystem tab, fill its controls, press the command's button, then wait for the new row. It also clicks the queue and Send now buttons directly. An upcoming audio loopback test needs to send a telecommand with Send now the same way. Copying these steps into each test would let them drift apart. These interactions should be shared station-level test helpers that any GUI test can call, and the telecommand test should keep its behaviour while using them.

Today the telecommand panel test has a private static helper that does several things. It counts the rows of `localCmdListTable`, clicks `addNewCOmmandButton` and waits for a `Soltavik_CommandWindow`. On the EDT it selects the named tab in `mainTabbedPane`, fills the tab's panel and clicks the named button. Then it waits for the row count to grow by one. After that the test body clicks `addToTXQueuebutton` and `sendNowButton` itself. All of this depends on reflection into the panel's private fields, so it belongs with the other GUI plumbing in `Station`, not in one test class.

I'll move the add-command helper into `Station` as a public method with the same signature: tab name, panel field, a `Consumer<JPanel>` filler and the button text. That way the two existing call sites change only their receiver. Inside `Station` I get the telecommand panel from `masat1Frame` through its `soltavik_Telecommand_Panel` field instead of relying on the test's own `panel`. I also keep a reference to the `JTable`, so the wait condition reads the same table whose rows were counted before the click. I considered making the queue-and-send step part of adding a command. It stays a separate method because a test may add several commands and then send them together, as this one does with the EPS and FILE commands.

The shared send method presses the two buttons in order, each on the EDT. It does not check the queue. So the telecommand test loses its direct check that `CmdQueueListTable` holds two rows. What remains is the wait for 128 bytes on the UART and the later frame checks, which probably still show that both commands went out. I should decide whether to keep the queue-size check in the test.

In the test I drop the imports that become unused (`click`, `waitForWindow`, `Consumer`, `JTabbedPane`) and keep `JCheckBox`, `JPanel` and `JTable`. The test should still prove that both commands are coded and written to the UART after Send now. The audio test can then probably reuse the same helpers.